The notices inbox lets users long-press a row to enter multi-select mode and choose several notices to delete, but nothing checks this flow from end to end. A regression could leave the wrong selection count in the title, or fail to remove the chosen notices from storage, and go unnoticed. We need a test that pins down that chosen notices are actually deleted and do not return on reopen.

The push-handling tests already cover notices arriving and feedback submission, but not removing notices from AdviceActivity. The multi-select flow is driven by the ListView's choice mode: checking rows starts the platform ActionMode, whose title should read "选中2项" when two rows are chosen, and its menu holds the delete item under R.id.delete. My plan is to push three notices for PHONE after homeAfterLogin, open the inbox, check rows 0 and 2 with setItemChecked, and grab the running mode from the ListView's private mChoiceActionMode field through ReflectionHelpers. Simulating a long press in Robolectric is probably less reliable than setting checked items directly, and reaching the mode by reflection lets me assert the title without depending on toolbar views.

After firing delete through performIdentifierAction I drain background work with TestSupport.drain, since deletion probably goes through the same job queue. Checking only the current adapter would pass even if just the in-memory list changed, so I build a fresh AdviceActivity and expect exactly one row left. That pins both the selection count and that the deletion is persisted. The only new import needed is android.view.ActionMode.